The code that builds the item-list toggle button has redundant casts. A LocalMessage is cast to GameMessage before it is passed as the tooltip, and that cast is the only reason the GameMessage import is there. A null argument to the form shader's startState is also cast to Point. These casts add noise without changing behaviour. The code should read cleanly, with the same button, tooltip and shader state as before.

When the main game form manager patch sets up the left quickbar, it creates a FormContentIconVarToggleButton. Its tooltip argument is written as (GameMessage) new LocalMessage("lantafen", "itemlistbuttontooltip"). The parameter probably accepts GameMessage, and LocalMessage is probably a subtype of it, since the item list code already assigns getEmptyMessage() to a GameMessage. If so, the cast is an upcast that does nothing. I will pass the LocalMessage straight in. With the cast gone, nothing else in this file uses the GameMessage import, so I will drop it. LocalMessage is still used and stays imported.

Along the same lines, drawEmptyMessage in FormLantaFenItemList calls formShader.startState((Point)null, ...). The one thing to check is overload resolution. If startState had another overload whose first parameter is a reference type, a bare null would be ambiguous and the build would fail. I need to confirm that only one overload takes a Rectangle as its second argument. I also still need to look at whether Point is used elsewhere in that file before touching its import. Behaviour should not change. A compile plus a quick in-game look is enough to confirm the toggle still shows the "itemlistbuttontooltip" text and the empty message still draws. No dedicated test is needed.